Calling ZipStreamUtils.listZipEntries with a limit of 0 should list every entry in the archive, just as a negative limit already does. Callers who pass 0 to mean "no limit" should not silently get a short or empty listing.

listZipEntries takes a charset and a maximum entry count. The existing tests expect 2 to return the first two names ("dir/one.txt" and "two.txt") and -1 to return all three. Directory entries count, so the sample archive has three. I still need to read the limit check itself. My guess is that it compares the running count against the limit before adding each entry, so 0 ends the loop at once and the caller gets nothing. That makes 0 a surprising value, because a zero default is the usual way to say "unbounded".

I could reject 0 as invalid. I prefer to treat any non-positive limit as unlimited, which keeps -1 working and matches what callers expect. Positive limits must still cap exactly. I will also check whether other limit-taking helpers in ZipStreamUtils share the same comparison. The test should assert that 0 yields all three entries, next to the existing 2 and -1 cases.